GameBoard has accumulated clutter that hides its real logic. There are throwaway locals that only copy a value once, a redundant cast, the same assignment written twice in a row, and an empty trailing switch case. This is a cleanup with no behaviour change, so the board logic is easier to read and review.

In the code that starts the first-slot animation, iconX and iconY only copy slots[0][0] and slots[0][1] before feeding animX and animY. I can assign animX straight from slots[0][0] and animY from slots[0][1] - 10, which gives the same values. In tickCell, the (long) cast on cell.duration does nothing for correctness. The comparison already involves a long from System.currentTimeMillis(), so the int is widened anyway. In the pause-menu handler, case 0 sets this.state = this.savedState twice. One assignment is enough. At the end of a switch there is an empty "case 11:" label with no body. Execution from the case before it falls into that label and then leaves the switch either way, so dropping it changes nothing.

I'm leaving alternatives alone, such as restructuring the switch or adding breaks, because the goal is strictly to keep behaviour the same. A test can check that the animation start position, cell tick timing and the "Continue" menu path behave exactly as before.